Screens are opened through CommonActivity.getLaunchIntent with bare integer codes such as 54 and 84. Readers cannot tell which page a number stands for, and a typo can silently open the wrong page. Each call should say by name which screen it opens.

In this turnover list fragment, onClickActionRight passes 54 to CommonActivity.getLaunchIntent to open the turnover filter screen for a result. The item click passes 84 to open the order/deal detail page and puts the selected TurnoverListBean in as "bean". The numbers carry no meaning at the call site. The same codes are repeated across other fragments too: FragmentTurnoverList uses 84, and FragmentOperatingReceipt uses 54, 113, 123 and others. So renumbering or misreading one of them is easy.

I'll replace the literals with named constants on CommonActivity, TYPE_SHOP_TURNOVER_SCREEN and TYPE_ORDER_DEAL_DETAIL. I'll do the other callers in the same sweep so every site reads the same way. I prefer constants in the activity over a local mapping because getLaunchIntent dispatches on these codes, so the names belong next to that dispatch.

Behaviour must not change. The constants have to keep the exact values 54 and 84. The request code 1 and the "bean" extra stay as they are. The position - 2 offset and the early return for positions below 2 in the click handler also stay. A quick check should confirm that each constant equals its old literal and that both taps still open the same screens.